When I reopen a saved card from the history list in the free card screen, it does not come up in the text colour it was saved with. Sharing it again from the list also sends the title and texts of whatever is in the editor, not those of the shown card, and it rewrites the stored record with those draft texts. A card reopened from the list should look and share exactly as it was saved. The gift screen has the same colour problem.

When a card is selected in the list, the code restores its style through applyBackground (style 6 maps to 7 if a last background is loaded), but it leaves textColor untouched. So the title shows whatever colour is currently picked, not the record's fallbackColor. I'll set textColor from fallbackColor and call applyTextColor(7) after the background, so the saved colour wins whatever the style. a_gift has the same gap after showCardBackground and needs the same two lines. When building cardRecord, title, message, signature and cardType come straight from the draft fields, and the chooser's subject and title use `title`. In mode 3 that overwrites the stored record with draft text. Rather than copying the shown item into the editor fields and corrupting the draft, I'll build a FreeCardItem called `shown`. It is cardItems.get(selectedIndex) in mode 3, and otherwise a wrapper around the draft values. The record and the share extras then read from it. Colour, background, padding and style still come from the current state.

The test saves "First" with color_08 and "Second" with colorAuto. It reopens First and checks that the title colour is #1E88E5. It then resends and checks that the chooser's inner EXTRA_SUBJECT is "First", that the list still holds two cards, and that savedCards.get(0) equals the record captured before the resend. I'll clear started activities first so getNextStartedActivity returns the resend chooser. The gift test stores a record with #1E88E5 and checks that colour.